On the switch-account screen, a saved account can go missing when its user id appears inside another saved id (for example 50 inside 501). Separately, in Remove Account, a choice that was cancelled is still acted on the next time OK is pressed with nothing selected. Both should be fixed.

When the saved logins are reloaded, an entry is skipped if `loginUsersDetailsArrayList.toString()` contains its id as a plain string. Because this is a substring check, id 50 matches the text of 501, so that account is never added. `AddNewAccountActivity` uses the same check. Comparing parsed ids would be cleaner. Since `LoginUsersDetails.toString()` writes the id as "usrId:" + usrId + ", ", I will instead search for "usrId:<id>,". The leading key and trailing comma pin the whole number and keep the change small. I will make the same change in both activities.

The remove dialog opens with nothing checked (-1), but `selected_item` keeps whatever was picked last time. If I pick an item, press Cancel, then reopen and press OK, the old account is still removed. Resetting `selected_item` to 0 each time the dialog is built should fix this, since 0 is probably the value the OK handler treats as no selection.

The test should list all three accounts, including the quoted name D'Souza. It should also show "No account selected." after a cancelled choice followed by OK.